In the chart area property editor, the nested axis editors are much taller than a single text field. At the editor's preferred size they get squeezed into rows that are too short, so their fields are clipped. Each row should be as tall as its own editor, axis editors included.

JCChartAreaEditor extends JCPropertyEditor and lays out a label and an editor per row. It appears to use whatever layout the base class gives it. That layout probably gives every row the same height, or one sized for a plain field. The axis editors are themselves JCPropertyEditors with several rows, so they end up shorter than their preferred height. I plan to give the area editor a JCAlignerLayout in a new constructor, with 2 columns, so that each row takes the height of its own component. The alternative is to special-case the axis editors, or to override getPreferredSize. The aligner layout is simpler, and it keeps the ordinary text rows tight.

The existing test should pin this down. It should size the area editor to its preferred size and call doLayout. Then it should check two things. The first text field's height must equal its own preferred height, so ordinary rows aren't inflated. The first axis editor's height must equal its own preferred height, so it isn't squeezed. The rest of the test should keep passing after this relayout, which shows the nested editor still works.